The string that `saveTouchKey` hands to the fingerprint encryption has misleading names. It is `keytemp` in `PwdActivity` and `random_str` in `SetupActivity`, though it carries the user's password between random runs. Both places should use one clear, accurate name so readers understand what is being stored.

In `PwdActivity.saveTouchKey`, the string is built by concatenating `Utils.randomString` output around two slices of `getPwd()`: the first three characters, then the rest. It is then passed to `RxFingerprint.encrypt` under the alias "DataVault_Key". The local is called `keytemp`, which suggests a throwaway key rather than the password wrapped in random filler. `SetupActivity` builds the same value under the name `random_str`, which is worse because the string is not purely random. I rename both locals to `paddedPwd`, so the two call sites read alike and describe their content.

This is a rename plus one equivalent literal cleanup. The construction, the conditions around it and the encrypt and subscribe calls keep the same behaviour, so nothing downstream is affected. While tidying, I also replace the `new String("FEDCBA9876543210".getBytes())` filler in `AES` with the literal itself, which yields the same characters. No new test is needed. Existing fingerprint enrolment and unlock flows should behave exactly as before.